The coroutine scope that the DI definition lambda builds for case 20 runs its work on a project-specific `IoScheduler.instance` dispatcher. Its work should run on the standard Kotlin IO dispatcher instead, so that this scope no longer depends on that custom scheduler. The scope's lifetime must stay as it is: it has no parent, and only its own job cancels it.

In `DefinitionLambda`, case 20 creates a `SupervisorJob(null)` and returns `CoroutineScope(parentJob + IoScheduler.instance)`. The comment above it says the scope's work runs on `IoScheduler.instance`. I want that work on `Dispatchers.IO`. The smallest change is to keep the parentless `SupervisorJob` exactly as it is and swap only the dispatcher element of the context. That leaves cancellation and the supervision semantics untouched. I'll update the comment so it names `Dispatchers.IO`, and add the `kotlinx.coroutines.Dispatchers` import.

Once case 20 no longer uses it, the `app.scheduling.IoScheduler` import probably has no other user in this file, and I'll check that before dropping it. The file also imports `DiagnosisResult` from two packages, `app.diagnosis` and `app.data.model`, which clash on the simple name. I'll keep `app.data.model.DiagnosisResult` and drop the other, after confirming which one the file actually uses. Other files may still depend on `IoScheduler`, so that class stays.

A test should resolve definition 20 and check three things: the scope's context has `Dispatchers.IO` as its dispatcher, its job is a supervisor with no parent, and cancelling that job cancels the launched children.